The client code reaches the same things under different, inconsistent names. The ground-height lookup is called through `CharFilter.getHeightAt` in one file, `CharFilter.getHeight` in another and `Terrain.getHeightAt` in a third. An actor's facing angle, its per-part turn angles and the sine and cosine tables each go by names that no longer match their declarations. Projectile, tile-graphic, tile-text and camera code should all refer to these through one agreed set of names, so that the project builds and readers find each concept in one place. Behaviour must not change.

Today `Projectile` samples terrain height in several places. It does so when `followTerrain` keeps the projectile riding above the ground in its step paths, when `moveTo` sends it to a target's position, in the constructor's starting y, and in the transform updates. Each call passes an integer x and z, the level, and an extra int argument, then subtracts or scales the height offset. All of these go through `CharFilter.getHeightAt`. Other callers reach what is probably the same lookup through `Terrain.getHeightAt` and `CharFilter.getHeight`. The part-offset rotation reads the actor's base angle from `target.orientation.getValue`. It reads per-part angles from `target.partOrientations`, then takes sine and cosine from `AngleMath.sine` and `AngleMath.cosine`.

The problem is naming, not logic. The declarations behind these members are being settled under one set of names. The height lookup becomes `MapRegionUtil.getCollisionFlags`, the actor fields become `yawInterp` with `getPosition` and `turnTargets`, and the tables become `sinTable` and `cosTable`. Every call site has to follow or the build breaks. The name `getCollisionFlags` is an unclear fit for something whose result is used as a height. Still, that is the name the rest of the project is converging on, and I keep the call sites consistent with it. I don't rename it locally.

I could leave thin forwarding aliases under the old names, so this file keeps compiling untouched. I'd rather not. Aliases would keep three spellings of the height lookup alive, which is the confusion this is meant to end. Updating each caller directly is mechanical, and the compiler will catch any site I miss.

The edge cases are about keeping the arithmetic exactly as it is. The extra int argument on each height call, such as -1577150787 or -861360530, has to stay with its own call. The constants multiplied into `heightOffset` and `partIndex` also stay. The part-angle logic has to keep its guard: use the part's angle only when `turnTargets` is non-null and the entry at the part index is not -1, otherwise fall back to the base angle. The difference is still masked with 16383 before indexing the tables, and products are still shifted right by 14. The comment in `moveTo` notes that the order of the height call relative to other steps matters, so I touch only the names and reorder nothing.

Beyond this file, the same rename has to land everywhere the old names appear. That covers the region stream decoder, which builds tile graphics and projectiles and calls `moveToward` with terrain height minus end height. It covers the camera focus code in `ObjectRegistry` and `renderGameView`, and the tile-text effect's three action variants. Those places also switch from `client.scene` and `getScene` to `client.worldMap.getRenderer`, along with the related size accessors, so the projectile's scene argument comes from the new accessor. I'll still need to search the whole project for any remaining references to the old names, since the compiler only reports the ones it reaches.

A test should pin down that behaviour is unchanged. A projectile with `followTerrain` set should end each step at the sampled ground height minus its offset. A newly constructed projectile should start at ground height minus `heightOffset`. For the offset rotation, an actor whose part entry is -1, or whose `turnTargets` is null, should get no rotation. A part angle of 100 against a base of 16000 should index the tables at 484 and rotate the offset accordingly.